The web fragment and the web source activity each decide on their own whether a page belongs to the app's server before adding the login session to its URL, and both compare against a fixed string resource. The check should live in one place and follow the common host the network layer is configured with. Then both screens agree, and a change of server applies to them too.

Today both BaseWebFragment and BaseWebSourceActivity parse the page URL and R.string.server_host with Uri, and they append the session only when the user is logged in and the scheme and authority match. The logic is the same in both, apart from variable names and how the string resource is read. It also ignores HostManager, which the network code probably uses to hold the real host under HostEnum.HOST_COMMON. If the two ever differ, web pages would get the session for a different server than the one the API talks to. I'll give HostManager a method that takes a host key and a URL and does the same scheme-plus-authority comparison, so port stays part of the match. Both callers then use it, and their Uri and ResourceUtil imports go.

Edge cases: getHost returns null for a key that was never added, and parsing that would fail. I need to check that HOST_COMMON is always registered before any web page loads. A page URL without a scheme gets a null getScheme, which compares false, but the callers prefix "http://" first anyway. A test should pin down that the same host with a different port or scheme is rejected, that an exact match is accepted, and that paths and queries don't affect the result.